The local-transfer test claims to check that the confirmation screen quotes the amount (100.000), the fee (1.000) and the total (101.000), but it matches them as plain substrings of all the screen's text. "1.000" is already inside "101.000", so the test still passes if the fee is missing or wrong. Each figure should only count when it is the whole text of one field on the screen. While in this test class, the few fully qualified Android and Robolectric class names should be imported like the rest, so the file reads consistently.

The transfer helper opens TransferLocalConf, collects its text with text(conf), and asserts that the result contains "100.000", "1.000" and "101.000". The collector, textOf, walks the view tree and appends each TextView's text followed by a newline, recursing into every ViewGroup child. Because the check is a bare substring match, "1.000" is matched inside "101.000", so the fee check proves nothing on its own. A value like "1100.000" would also satisfy the amount check.

The fix is to use the separator the collector already writes. I wrap each expected value in newlines, so "\n1.000\n" only matches when one TextView's entire text is exactly that figure. I prefer this to splitting the dump into a list of lines and checking membership. That would be equivalent, but it needs more code in the test, and the newline format is already fixed by textOf. I keep the assertion message as the full quoted text, so a failure still shows what the screen actually displayed.

There is an edge case. textOf puts a newline after each text but none before the first one, so a figure that is the very first TextView in the tree would have no leading "\n" and would fail the check. On a confirmation screen the amounts probably follow a title or labels, but if this ever fails I need to look at the layout order, not loosen the check. The check also assumes each figure sits in its own TextView. If the layout shows something like "Fee: 1.000" in one field, the stricter check fails, and I still need to confirm how TransferLocalConf renders these values.

The rest of the work is tidying. I import Looper, ViewGroup and RuntimeEnvironment, then replace the fully qualified uses in reopenHome, the spinner selection helper and textOf. None of this changes behaviour. The test must still pin down that the amount, fee and total each appear as a separate displayed value, so that a dropped or miscomputed fee breaks it.